Responses from the app's API clients (registration lookups, support data, uploads, address/CEP lookup) should reach their callbacks on Android's main thread. UI code in those callbacks needs that guarantee, and it should hold explicitly for every client rather than rest on defaults.

Each API class, CadastroAuxApi here and UploadApi, SuporteAuxApi and EnderecoApi alike, lazily builds a static Retrofit from a base URL and a Gson converter factory, with no callback executor set. Retrofit then picks a platform default, which on Android is usually the main looper, but that choice is implicit. Callers that touch views inside onResponse/onFailure probably rely on it, so I want the main-thread delivery stated in the builder itself.

I'll pass callbackExecutor a Handler tied to Looper.getMainLooper(), using its post method reference as the Executor. I'm not wrapping each callback in runOnUiThread, because that would spread across every call site. The same one-line change goes into all four classes. SuporteAuxApi rebuilds when the base URL changes, and the new builder keeps the executor there too. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.